In Settings, tapping the calibration row does nothing; the calibration dialog opens from the custom-colour checkbox instead. The custom-colour checkbox handling is also tied to the wrong view. Each control should do its own job so calibration and custom colour both work as labelled.

In the current setup, the click listener that shows the interstitial and then opens the calibration dialog is attached to `binding.customColorCheckBox`, not to the calibration row. Further down, the activity's `customColorCheckBox` field is assigned `binding.linearTwo`. So the two views are crossed. Tapping the checkbox opens calibration. Any code that uses the field as the custom-colour checkbox actually works on the calibration row. The dialog itself opens whether or not the interstitial shows, and that behaviour stays as it is.

The fix is to swap the references back. The calibration listener goes on `binding.linearTwo`. The field takes `binding.checkRoot`, which is probably the real checkbox, though I still need to check its view type and what the field's later uses expect. I also need to check whether `binding.customColorCheckBox` should get a listener of its own.

A test should click `linearTwo`, idle the main looper, and assert that the latest dialog is the calibration `AlertDialog`. It should also check that the custom-colour toggle still changes the stored colour state.